In the syncro service, the exception handlers in `onDestroy` and `onHandleIntent` name their caught exceptions `e2` and `e3`. Those names suggest an ordering or other variables that don't exist, and they don't match the plain `e` used elsewhere. They make the handlers harder to read and to compare with each other. I'd like these catch blocks to use one consistent, conventional name. Behaviour must stay exactly the same: the same logging, the same stack traces, the same result codes sent to the receiver and the same crash reporting.

Today `onDestroy` closes `serverSocket` when it isn't already closed. It catches `SocketException` as `e2`, logging and printing the stack. It catches `IOException` as `e3`, logging, printing and calling `FirebaseCrash.report`. The accept loop in `onHandleIntent` has the same pair of handlers, also named `e2` and `e3`. Both of those handlers put the message into the bundle under `Intent.EXTRA_TEXT`, send result code 2 to `resultReceiver`, and print the stack. The `IOException` one also reports to Firebase. The numbered names carry no meaning and just add noise.

I'm renaming each caught variable to `e`. In Java a catch parameter is scoped to its own block, so two sibling catch clauses can both use `e` without a clash. I do need to check that no enclosing scope already declares a local named `e`, because that would make the rename fail to compile. Within each block I'll update every use: `getMessage`, `printStackTrace`, `bundle.putString` and `FirebaseCrash.report`. I'm not merging the two catches into a multi-catch. `SocketException` is a subclass of `IOException`, so a union type isn't allowed. The two branches also really differ, since only the `IOException` one reports to Firebase. Keeping them separate preserves that difference.

The log text in the `IOException` branch of `onHandleIntent` says "SocketException", which is misleading. Fixing it would change log output, though, and this task is meant to be behaviour-neutral, so I'll raise it separately. Nothing outside this file should need changing. A test, if any, should confirm that a forced `IOException` from `accept` still sends code 2 with the exception message in `EXTRA_TEXT`. It should also confirm that only the `IOException` path, not the `SocketException` path, reaches crash reporting.